Several SharedPreferences lookups in the Home page pass a bare 0 as the access mode, and one of them needs a comment to explain that 0 means private. The literal hides what is meant, so readers have to look it up. The calls should say plainly that the preferences are private, with no change in behaviour.

In Home, openPromotion, openContactUs and the branch/office sync callback each call getSharedPreferences(PREFERENCE_DATASYNC, 0). Only the first has a comment saying mode 0 is Context.MODE_PRIVATE. The value is correct, but the meaning lives in a comment that can drift, and the other two call sites have no explanation at all. Home extends AppPage, and these calls are already unqualified getSharedPreferences on it, so it is probably a Context subclass that inherits MODE_PRIVATE. I can write the bare constant without importing Context, and then drop the comment because the code says it. In fragment-based pages that call through getActivity(), I would qualify it as Context.MODE_PRIVATE and add the import instead. The same cleanup belongs anywhere else the project passes bare 0 or -1 for framework constants.

MODE_PRIVATE is 0, so the stored PROMOTION_DOWNLOADED and BRANCH_DOWNLOADED flags are read and written exactly as before. Existing preference files stay compatible. No test result should change. A quick check that the promotion and contact-us flows still honour a previously saved downloaded flag is enough. The misspelled local settting is outside this cleanup.